The extended-properties reader in DeSerializer stops on a hard-coded -32 rather than on the named part-separator constant that -32 stands for. The stop condition should be expressed through the shared constant, so that it follows the protocol definition and stays correct if that value changes.

GetExtendedPropertitesAsHash reads key/value pairs into the map and breaks out of its loop when the flag equals the caller's mark or the literal -32. That -32 is the value of InfoDefine.DATA_PART_SPLITER, which is why InfoDefine carries a comment warning that DeSerializer also ends on a literal -32. The meaning only holds because the two numbers happen to match, so changing the constant would silently leave the reader out of sync.

I'm replacing the literal with InfoDefine.DATA_PART_SPLITER. Behaviour stays identical, since the value is still -32, and the returned flag is unchanged for callers. Because of that, the stale comment in InfoDefine goes, and the method's Javadoc now simply says it stops at the mark or DATA_PART_SPLITER. Other literal -32 checks elsewhere in the deserializer probably still need a look. A test should feed extended properties ending in the part separator and check that reading stops there and returns that flag, as well as the case that ends on the mark.